The controller is a lazy singleton, and every caller shares one DatabaseBroker and its connection. When several threads call it at once, for example to load the list of places, each one opens and closes that same connection under the others. Calls can then fail or return wrong results. Concurrent callers should each get a correct, complete result.

In Kontroler, every public method works the same way on the shared db. It loads the driver, opens the connection, reads or writes, then commits and closes. The save methods also roll back and close on failure. Because the broker and its connection are one object for all callers, two threads calling vratiMesta at once can interleave. One thread can close or commit the connection while another is still in the middle of vratiSve. The save transactions have the same problem, and a rollback from one caller could undo another caller's rows. I could give each call its own connection, but that would change DatabaseBroker's design. The simplest fix is to make every method that touches db synchronized: vratiMesta, vratiProizvode, vratiFizickaLica, vratiPravnaLica, sacuvajFizickaLica and sacuvajOtpremnicu. Any other method that uses db probably needs it too, and I still need to check for one. I'll also update the class comment to say these calls run one at a time.

The test should put real pressure on this. I'll run 80 calls to vratiMesta through a fixed pool of 8 threads and check that every result is exactly the single seeded place, "[Beograd]". A call that throws will then surface through Future.get and fail the test.